The UI tests for the home, discover, live, calendar, tag-info and invest-study screens "tap" views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out. So a test can pass while the screen is actually broken for users. I want every tap in these tests to go through one shared step that behaves like a user's tap and fails clearly when the view could not really be tapped. The existing flows and assertions should stay as they are.

Right now HomeTabTest, like its sibling tests, calls performClick() straight on whatever view it finds. That covers bottom-tab children from ll_main_tabs, RecyclerView children such as the swipe cards and the icon grid, the marquee headline TextView, the promo view, the column_more container, the toolbar chat action, and the confirm button inside a dialog. performClick() runs the listener and never asks whether the view is visible, enabled or clickable. The test therefore proves the listener works. It does not prove that a user can reach the view.

The same helper code lives in MeSteps, which HomeTabMoreTest already uses through MeSteps.click(main, id). That helper takes an activity and an id. Most of the targets here are not reachable by id. They are positional children of a RecyclerView or LinearLayout, views found inside a fragment's own view, or views inside a dialog. So I'm adding a view-based MeSteps.tap(View) beside it rather than forcing everything through ids. The alternative the code suggests is a private tap helper per test class, as HomeTabMoreTest and DiscoverTabTest already have. That would repeat the same checks in half a dozen places and let them drift apart. One shared step keeps "what counts as a tap" defined once. The local helpers stay, but they delegate to it, so their extra work (draining started activities, idling, asserting the WebViewActivity) is unchanged.

What tap should check is the main design question. I plan for it to assert that the view is shown, enabled and clickable before clicking, and to fail with a message naming the view. That way a bad target fails at the tap, not at a later, confusing assertion on getNextStartedActivity(). I need to look at whether every target here is itself clickable. Some click listeners may sit on a parent or be set in a way that still marks the view clickable. A grid child or card whose listener lives elsewhere would make the check too strict. I'll confirm this case by case rather than loosen the rule blindly.

There are edge cases in the flows themselves. The promo is only tapped after waitFor sees card_image shown, which should satisfy a visibility check. The chat action is tapped after the loop drains the home pop-up's start. The idle(100) after it stays, because ButterKnife's debounce is a static flag that later taps share. A tap made during that window would be swallowed, and a stricter tap helper does not change that. The dialog confirm button belongs to the dialog's window, not the activity's, so "shown" has to be judged on the view itself, not through the activity.

Other files change with this one. HomeTabMoreTest, DiscoverTabTest, LiveTabTest, InvestStudyActivityTest, CalendarTest and TagInfoActivityTest all swap their performClick() calls for MeSteps.tap. The ones outside the me package need an import of com.dx168.efsmobile.me.MeSteps. Any remaining direct performClick() calls in the suite should probably be converted too, so the rule is uniform.

On testing, the existing assertions are the pin: the same activities, titles, extras and dialog texts must still come out, now through a user-like tap. Beyond that, the new step itself should be checked. It should refuse a view that is gone or disabled and accept a visible, enabled one, so a regression that hides a button shows up as a failed tap rather than a silent pass.